When the in-app update check fails, for example because the device is offline or the store isn't reachable, the splash screen never moves on and the user is stuck. A failed check should send the user on to the dashboard just like the "no update" case, so the app stays usable.

Right now runInAppUpdate registers only a success listener on appUpdateInfoTask, and the comment above it says as much: only a successful info task leads anywhere. Inside that listener, an available immediate update or a developer-triggered update already in progress opens the update flow. A downloaded update shows a toast and stays on the splash. Every other outcome calls SplashThread, which moves on to the dashboard. If the task fails, nothing is listening, so the splash just sits there.

The fix is to add a failure listener on the same task that logs the exception and calls SplashThread. That way a failed check ends up where "no update" does. I'll also rewrite the comment so it states that a failure goes straight to the dashboard. The listener uses the same safe call as the success listener, so a null task still does nothing; that path probably deserves a separate look. A test should pin down that a failed task reaches SplashThread exactly once, and that the success branches behave as they do now.